The radio toggle on the resources tabs screen sometimes reloads the wrong category. When a tab is opened through the menu path, or when portrait_only starts on a first tab other than id 1, the toggle goes back to a stale category. It should always reload the tab the user is actually viewing.

The radio toggle reloads whatever category is stored in resourceItemId. Today getResourcesItemData does not touch that field. It only walks dynamicButtons, finds the button whose tag equals fromMenuPosition, and loads that category. So a load through this method leaves resourceItemId at its previous value. The field comment also says it starts at 1 under portrait_only, which assumes the first tab there is always category 1. That is probably not guaranteed.

I record the id in getResourcesItemData itself, since every category load seems to go through it, including the one init triggers. That is more reliable than patching each caller or hardcoding a start value per layout. The other place that sets the portrait_only starting value probably needs checking or removing, and the comment should say the field starts at the first tab's id. A test should open a category through this method and check that the toggle reloads the same category. Under portrait_only, right after init, the toggle should reload the first tab.